In the device grouping list, when a control command times out, the timeout event names the wrong device. It is usually the last row that was created, not the row the user tapped. The timeout should always name the device the user actually tapped, so that the failure is reported against the correct device.

Right now each CheckBoxClickListener sets the timeout listener on the shared controlProgressDialog from its constructor. The adapter creates one listener per row, and every constructor call overwrites the previous one. So the callback that survives belongs to whichever row was built most recently. When a command times out, the DialogTimeOutMessage(2, mPosition) that goes out carries that row's position instead of the tapped one. The dialog is a single shared object, so the per-row binding can't live in the constructor.

I'll move the setOnTimeOutListener call into the click path. It goes just before showDialog() and the MQTT send, and after the socket is chosen. The dialog then always reports the row that started the current command. The other option is one dialog per row, which is heavier and doesn't fit the existing showDialog() usage.

A test should build several rows, tap an earlier one, trigger the timeout, and check that the posted message carries that row's position.